The section style parameter names used for list layout are being made consistent across the trade screens, and the inventory sell review state still passes the old top-spacing name. It needs to follow the new naming so it compiles and keeps its current spacing.

RequestInventorySellReviewState builds each header as a DisplayItem.SectionItem whose SectionStyleItem sets two lookups. The plain lookup is built positionally from 16f, dpIntToPx(20) and dpIntToPx(10). The empty lookup uses a named argument, paddingTop = dpIntToPx(12). SectionStyleLookup's spacing parameters are being renamed to a consistent "…Padding" form; the sibling complete state moves from bottomMargin to bottomPadding. So the named paddingTop call breaks. I change it to topPadding with the same 12dp value. Switching to positional arguments would dodge the rename, but it means filling every earlier parameter, and the name is clearer. The positional plain call only survives if the parameter order stays the same, which I still need to confirm.

SectionItem is called positionally here, so its renamed parameters (section, styleItem) do not affect this file. I also import sectionTypeValue, itemsList and nameValue from the sell review and payment packages. They are probably needed elsewhere in this file, and their use needs a look. A test should check that the empty style's top padding still equals dpIntToPx(12) and the plain values are unchanged.